The weak-points history screen shows a student's weak points for a subject a page at a time. If loading the next page fails, for example because the server is briefly unreachable, there is no test that checks the student can scroll on and get that page once the server is back. We want a test covering this. With one page loaded, the next request should fail while the server is down, and a retry after the student logs in again should show every weak point, none missing. Without it, a list could silently end early and nothing would catch it.

At present WeakPointsTest starts the stub server from its default seed. The seed probably doesn't give any student more weak points in one subject than fit on a single page, so paging in WeakpointHistoryActivity is never exercised. To get a second page I need more data. Rather than edit the shared seed, which every other test relies on, I read stubs/server/seed.json in the class setup. In the Chinese question student1 answered wrong, I replace the opening of the knowledge-point list, anchored on the text "answer": [1], "kps": ["201", with one that adds twenty generated points named 字词1 to 字词20. I write the result to target/seed-weak-points.json and start the server from that file. The replace only does something if that exact text appears in the seed, so I need to check it matches once and in the intended question. If it doesn't match, the test would just time out waiting for 20 items.

The test logs in as student1 and opens WeakpointHistoryActivity with subject_id 2. It finds the IRecyclerView rv_weakpoint and waits until AppSteps.items reports 20, which is a full first page. It then passes the activity, which serves as the OnLoadMoreListener, to AppSteps.loadMoreThroughAFailure with the expected total of 21.

That helper stops the server and asks for more. It waits for the load-more footer to go back to GONE, then restarts the server on the same port. Because the restarted server has forgotten the session, it logs student1 in again before asking once more, and then waits for all 21 items. This relies on StubServerApp gaining restartServer and remembering the seed it was started with. It also relies on stopServer waiting until the process has actually exited, so the same port can be bound again. SharedLessonsTest covers the same scenario in the same way. What the test should pin down is that a failed page does not advance the page counter or mark the list as finished: the retry must fetch page two, and the count must be exactly 21.